The "me" fragment does not build. Its image loading, its tab-selection listener and its layout hook call members under unclear names (a Glide method `B0`, a listener type `j0.b_2` with methods `a` and `b`, an override `getLayoutId`) that do not match the libraries or the project's base fragment. It should compile against the real APIs. The avatar, the profile-update event and the banner should keep showing their default images while loading, and the tab listener should keep working.

Right now `FragmentMe` loads images through Glide in three places: the avatar in the profile fetch and in `onUserInfoEvent`, and the banner images in the banner's `onBindView`. Each chain calls `.B0(...)` with a mipmap resource. The intent is clearly a placeholder image, but that name is not part of Glide's request builder. The tab strip's listener is built from `j0.b_2` with methods `a(int)` and `b(int)`, and I can't tell what those names refer to. The layout hook overrides `getLayoutId()`. The other fragments in this pass (WorkTab1/2, Annuity, TakePhoto, DeviceSetting1, Mall) all move to `getLayoutResource()`, so the base fragment probably declares that method. `initData()` is marked `@Override`, and that probably fails for the same reason, since the base class likely has no such method.

I'll map each call to the library's real API. Glide gets `placeholder(...)`. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, the same type MainActivityNew now imports. I'll keep both bodies empty as they are today. I'm pairing `a` with reselect and `b` with select. Neither body does anything, so the pairing can't change behaviour, but I'll confirm it against the library. For `initData` I'll drop the annotation and keep the method, rather than add a hook to the base class that nothing calls. I'll check whether anything invokes it directly.

The default name fallback and the resource ids stay as they are. To verify, the project should compile. Then the me tab should show `comm_user_icon` while the avatar loads, both on first load and after a `UserInfoEvent`. The banner should show `bg_banner_3600_800` until its image arrives.